The settings screen's code is hard to follow. In the checkbox listener, the appointment toggle's checked state arrives as a bare `b`. In the version-check callback, the parsed server response is a generic `obj`. Someone reading the update-check logic cannot easily tell what these values hold. The older user settings activity parses the same version response under the same vague name. Both places should use names that say what the values mean, so the update flow reads clearly. There must be no change in behaviour.

In UserSettingNewActivity, the listener on `appointCB` implements `onCheckedChanged` with a boolean parameter called `b`. It sets `orderType` to "2" when that value is true. Further down, the success handler of the version request Base64-decodes the response body and wraps it in a JSONObject named `obj`. It logs it, compares `errcode` with "00001", and reads `verCode`, `verName`, `vernotes`, `apkurl` (stripping backslashes) and `verdate` into `mApp_version`. Nothing here is wrong in behaviour. The names just force the reader to reconstruct meaning from context, especially `obj`, which is read many times across nested branches.

I am renaming `b` to `isChecked`, which matches the framework's own naming for this callback. I am renaming `obj` to `versionJson`, which says what the payload is. I considered pulling the field reads into a helper or a small model class. It is tempting, because UserSettingActivity repeats the same parsing almost line for line. But that is a structural change with more risk than the goal calls for. A pure rename keeps the update flow, the `mCan_update` values and the dialog text exactly as they are. UserSettingActivity gets the same `obj` to `versionJson` rename so the two activities stay consistent and easy to compare.

The main risk is a missed reference. Any stray `obj` would fail to compile, so the build itself catches that. Inside the anonymous listener and the try block, I need to make sure the new names don't shadow a field or another local, and it is worth a quick look for that. No new tests are needed. Any existing check of version parsing should still pass unchanged, because the JSON keys, the "00001" comparison and the backslash stripping stay the same.